Setting a wallpaper leaks the stream opened on the drawable resource, because nothing ever closes it. When the wallpaper manager fails with an IOException, the error is only logged. The user then gets a result dialog that does not say the wallpaper stayed unchanged. The stream should be closed every time, and a failed set should tell the user so.

Right now the background step looks up the drawable id for wallpaperName and hands openRawResource(ids) straight to BitmapFactory.decodeStream. That stream is never closed, so every wallpaper set leaves a resource stream open. I'll put the stream in a try-with-resources and decode inside it. Closing can throw IOException, which is checked, so the block needs a catch. If that happens, bitmap is probably still assigned unless decoding itself failed. I'm using try-with-resources rather than a manual finally because it is shorter and does not hide a decoding failure behind one from closing.

Later, where the wallpaper is applied, the IOException catch only prints the stack trace. The dialog builder probably still carries whatever message it had, or none, so the user cannot tell the change failed. I'll set text_wallpaper_not_changed on the builder in that catch. I still need to check that this string exists in every locale. A test should force the wallpaper manager to throw and assert that the dialog shows that message.